HistoryVideoActivity carries small bits of redundant code: a local variable that only holds `item` before it is assigned to `mCurrentPlayVodFile`, and an orientation check wrapped in a needless ternary that yields true or false. Clean these up so the code reads more plainly. Behavior must not change.

When a history item is picked, the code stops and clears `mMediaPlayer`. It then copies `item` into a local `vodFileInfo` and assigns that to `mCurrentPlayVodFile`. The local is used nowhere else, so it adds nothing. I assign `item` directly, and the following lines that set `mStartTime` and `mProgress` from `currentTime - mBegin` stay as they are. In `onConfigurationChanged`, the test is `cond ? true : false` inside extra parentheses. That is just `cond`, so I compare `newConfig.orientation` to `Configuration.ORIENTATION_LANDSCAPE` directly. Landscape still hides the action bar, and every other orientation still shows it.

This is part of a wider tidy-up of single-use locals in sibling activities, so I'm not touching logic here. Neither edit changes evaluation order or side effects, so I don't expect any new edge cases. There is nothing new for tests to check. Existing checks of playback start offset and action-bar visibility on rotation should pass unchanged.